The picker recycler adapter no longer lines up with the base recycler adapter's hooks, which have been renamed. It needs to keep its split: the section type drives one hook and the header type the other. Otherwise it stops compiling, or rows get the wrong layout.

Right now the adapter overrides getItemViewType to return treeViewFactory.getSectionType(position), and getItemType to return treeViewFactory.getHeaderType(position). A comment notes that the two answer from different factory methods. The base adapter's contract is changing. One hook, probably used to choose the layout, is now getLayoutId(position), and getItemType is going away. The sift-org adapter is already moving its item-type lookup to getLayoutId, so I follow the same pattern instead of adding a shim under the old names.

So the section type moves to getLayoutId, and getItemViewType now returns the header type. I also fix the inline comment so it names the right methods. The risk is that RecyclerView's view type now carries header types. That means onCreateViewHolder and the base class's handling of getItemViewType still need a look, to confirm they expect header types and not section types. A test should check that, for a given position, getLayoutId equals getSectionType and getItemViewType equals getHeaderType.